The accessibility delegate in our account form text field refers to the AndroidX and Material accessibility classes and methods by short, unclear names. The code is hard to read and review, and it is tied to names that are not the libraries' documented API. Switch it to the documented names while keeping what screen readers announce exactly as it is: the hint with a "required" suffix, and the hint read out when the field is empty.

Today the delegate subclasses TextInputLayout.e_2 and overrides g(host, info) with info typed as c_2 from b.h.l.c0. It calls super, then sets the hint via n0 to the original hint plus the required_field string, or an empty suffix for optional fields. When text is empty it calls z0("") and f0(info.t()). The behaviour is right; only the names are the problem. The type is probably AccessibilityNodeInfoCompat and the base class TextInputLayout.AccessibilityDelegate. I read g as onInitializeAccessibilityNodeInfo, n0 as setHintText, z0 as setText, f0 as setContentDescription and t() as the hint getter, since it pairs with n0. I still need to check each against the library before relying on it.

I keep the super call first so Material's own node setup runs before mine. The hint format, including the "; " separator (a semicolon followed by two spaces), stays unchanged. The main screen activity gets the same treatment for its drawer listener and toggle calls. A Robolectric test should build node info for required and optional fields. For an empty field it should check that text is empty and the content description equals the hint. For a filled field it should check that the text is left alone.